PublishFragment still declares its title-bar hook against the old TitleBar type. Its base fragment and the title-bar factory are moving to the newer TitleBar2 model, so this fragment no longer matches and probably will not compile. It should follow along, and the page should still show no title bar.

Right now PublishFragment overrides onCreateTitleBar with a TitleBar return type. It calls super.hideTitleBar() and returns null, so the page builds no title bar. The base fragment's hook is being switched to TitleBar2, and the other fragments are switching with it, for example RatingListFragment and OrderDetailFragment. The old return type then probably no longer overrides that method, or the override clashes with it. That is why this file has to change even though it never builds a bar.

The fix is small. I change the import and the return type to TitleBar2 and leave the body alone, so it still hides the bar and returns null. I could drop the override and call hideTitleBar somewhere else. But keeping the hook keeps the "no title bar" intent in one obvious place, and the other fragments all keep theirs. I still need to check that the base class accepts a null TitleBar2 the same way it accepted a null TitleBar. A check should confirm the publish page still opens without a title bar.